The checkout's editable address row is built from an older view model. The address view now renders a view-state type with clearer field names. The row should be bound through that state so the delivery address renders again. The old model should no longer be needed here.

Right now `AddressViewHolder.bind` checks that `checkoutAddress` is not null and casts `itemView` to `CheckoutAddressView`. It then calls `render` with a fresh `CheckoutAddressViewModel` built from `checkoutAddress.getData()` and the stored `resourceManager`. `CheckoutAddressView` reads its fields through getters like `getEntranceType`, `getNoteInputVisibility` and `getFloor`. `DeliveryAddressViewState` now implements those getters. So `render` probably expects that state contract, and the old view model no longer fits.

`DeliveryAddressViewState` takes the same two constructor arguments. The smallest correct fix is to swap the import and the constructed type and leave the rest of `bind` alone. A new object is still created on each bind. I won't adapt the old view model or add a wrapper, since that would leave two parallel representations of the same row. Other users of `CheckoutAddressViewModel` still need a look before it can go away.

A test should bind a sample address and check that the address, apartment, stage, porch and note reach the view. It should also check that exactly one of the note input and the note text is visible, depending on whether a note exists.